The ObjectBox metadata class for the `PunchType` entity, and its siblings in the model packages, is written against types with unclear short names (`c_2`, `f_2`, `a`, `b_2` under `h.b`) instead of ObjectBox's public entity-info, property, cursor-factory and id-getter API. This makes the class hard to read and ties it to something other than the library the project builds with. These classes should use the real ObjectBox types. Each property should be linked to its owning entity info, as the library expects. Existing property indices, ids, names and types must stay the same so stored data keeps working.

Today `PunchType_` implements `c_2<PunchType>`. It declares its four properties (`id`, `punchId`, `name`, `icon`) as `f_2` instances built from an index, an id, a Java type and a name, with `id` also flagged as the id property. It exposes a cursor factory typed as `a<PunchType>` and an id getter implementing `b_2<PunchType>`. The shared `__INSTANCE` is declared near the bottom of the static block, after `__ALL_PROPERTIES` and `__ID_PROPERTY`. Nothing in these names says what they are. Reading by shape, they line up with ObjectBox's `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`, so I'm replacing them one-for-one with those types.

The substantive difference is the property constructor. ObjectBox's `Property` takes the owning `EntityInfo` as its first argument, so every property must be built with `__INSTANCE`. That brings up static initialization order. Java forbids a static initializer from reading a static field by its simple name before that field's textual declaration, so if `__INSTANCE` stays below the property fields, every `Property` initializer would be an illegal forward reference. The compiler would catch that; it would not wait to show up at runtime when queries or relations look at a property's entity. So I'm moving `__INSTANCE` above the property declarations, right after the id getter, and dropping the later declaration.

I considered just swapping types and leaving the layout alone, but the ordering issue rules that out for this file. `OfflineKioskUser_` already declares its instance before its properties, so it only needs the type swap. `OfflinePunchType_` and `ParentLaborLevel_` need the same reorder as this file. The property arguments themselves (index, id, class, name, and the `true, "id"` id-flag form) must stay exactly as they are. Those ids are persisted in the model, and changing them would break existing databases.

The overridden methods keep returning the same static fields; only their declared types change. That means `getAllProperties`, `getIdProperty`, `getIdGetter` and `getCursorFactory`, plus the nested `PunchTypeIdGetter`, which still reads `object.getId()`. `PunchTypeCursor.Factory` is assigned to a `CursorFactory<PunchType>` now. That cursor class probably references the same unclear types and needs the matching update; I still need to check it, and any other `_` or cursor classes in the model packages, before this builds.

A test should load each `_` class and assert that every property in `__ALL_PROPERTIES` reports its entity as the class's `__INSTANCE`, not null. That is the regression that a qualified `PunchType_.__INSTANCE` reference placed above the declaration would bring back, since such a reference compiles and reads null. It should also pin each property's index, id, type and name to the current values, and check that `getIdProperty()` returns `id`. Finally, it should confirm that the id getter returns the entity's `getId()` and that a box can open, store and read back a `PunchType`.